The search tab's Robolectric test has become hard to read and maintain. Expected strings such as the four Abyss Diving titles and the "Network error"/"Retry" pair are typed out again in nearly every assertion. The view-walking helper and the activity setup are packed onto long, awkward lines, and test names have grown into sentences. The empty-results check also runs in its own test, separate from the search flow it continues. I want the test compact and consistent, with the same user journeys covered. Where it is cheap, assertions should also catch stale results left on screen while an error or empty state is showing.

Right now `SearchTabTest` builds `HomeActivity` lazily with an intent that calls `RuntimeEnvironment.getApplication()` inline. It then fetches `backend` through a second call to the same method. The `abyss` list spells out "Abyss Diving" four times. The failure texts "Network error" and "Retry" are written as fresh list literals in five places, and "No results for \"zz\"" appears twice. The `views` helper is an if/else-if chain that walks `ViewGroup` children by index, and it is split mid-expression across two lines. None of this is wrong, but every change to the expected strings means editing several places.

I'll hold the application in one field and derive both `backend` and the launch intent from it. The Abyss titles become a suffix list mapped onto the shared prefix. The network-error pair becomes a single list field, so the retry tests can pass it whole, or just its first element where only "Network error" should show after connectivity is lost. For `views`, `androidx.core.view.children` lets me express the TextView/ViewGroup split with safe casts instead of index loops. The visibility rule stays the same: a view counts only if it is shown and has a global visible rect. `assertShows` collapses into an expression body. That drops the `shown().toString()` message argument, so a failure will no longer print what was on screen. I accept that for brevity, but it is a real cost when debugging.

The "zz" empty-view scenario only makes sense after the tab is open, and it repeats the search-then-inspect pattern of the first test. I'll fold it into that test, after the click on "Abyss Diving No. 2" has started `MagazineProfileActivity`. One consequence is that the "zz" search then runs on a screen that has just shown Abyss results, not a fresh one. That makes it a better test: the empty view must replace the results. So the negative list for the empty state becomes categories plus abyss, not just categories. After pressing `toolbar_action_back`, categories must return and the empty message must be gone.

In the retry test, the offline "ab" search runs after an earlier successful "ab" search. The error state should therefore also assert that no Abyss titles linger. After "Retry" and after `onAvailable`, I'll assert that neither error text is visible, not only "Network error". After `onLost`, I only require "Network error", because I don't want to assume the Retry button appears in that path.

In the categories test, the extra check that "Abyss Diving No. 1" is absent from `CategoryIssuesActivity` adds little next to the positive Classic Boats titles, so I'll drop it. Test names shrink to short descriptions of each flow. The import order also gets fixed so `annotation.Config` follows `Shadows.shadowOf`.

What the tests must still pin down: categories first, no results for a one-character query, results for two characters, and a result click that opens the magazine profile. After that come the empty view, back returning to categories, retry and connectivity recovery for search, and retry plus the result round trip for categories. I'll run the whole class, because merging two tests changes the starting state of the empty-view check and may expose timing that the `idle()` helper needs to cover.